The view-binding classes look up child views through `com.bumptech.glide.ImageLoader.findChildViewById`. Glide is an image-loading library, and view lookup is not its job. Binding classes such as `MenuExploreMapButtonBinding` should use the standard view-binding lookup helper so that view binding no longer depends on Glide.

Right now `bind` in `MenuExploreMapButtonBinding` stores each view id in `id` and calls `ImageLoader.findChildViewById(rootView, id)` from Glide. It casts the result to `ImageView` or `TextView` and breaks out of `missingId` when the result is null. The labelled-block structure, the id bookkeeping and the casts are fine. What is wrong is where the lookup comes from. The fix is to import `androidx.viewbinding.ViewBindings` in place of the Glide import and call `ViewBindings.findChildViewById`, which is the helper that belongs with the `ViewBinding` interface these classes already implement. I am not writing a local helper, because the library already provides one.

The same swap has to happen in every binding class that uses this lookup, across both the home and culture modules. That includes `HomeTemplateTopThreeBinding`, `TextButtonMenuBinding`, `VhTopThreeBinding`, `VhEventsCardBinding`, `ImageContentBlockBinding` and `ViewFilterHeaderBinding`. The root-cast comment still holds: the root is cast before any lookup. A test should check that binding a valid layout fills the fields, and that removing one child makes `bind` report that child's id as missing.